The EPG-source code uses an adapter class whose name, MultiTypeAdapter2, says nothing about its job. The shared adapter behind the existing-sources strip in the edit-source dialog and the source list in the advanced EPG sources screen should get a name that tells readers what it does, with no change in how either screen behaves.

The dialog fragment holds existingSourcesAdapter as a MultiTypeAdapter2 and builds it with the fragment and a type code of 4. EpgSourcesAdvancedActivity builds the same class with code 2. A numbered, generic name like that tells a reader nothing, and it blurs with other adapters in the package. This is a cleanup for readability and not a bug fix. The class is a list adapter whose layout is picked by that integer, so ItemListAdapter is a better fit. I'm renaming the class itself, not wrapping it or adding an alias, so the old name is gone.

Here I only swap the import, the field type and the constructor call. The arguments (this, 4) and the horizontal LinearLayoutManager setup stay exactly as they are. The activity needs the same edit, and nearby renames such as the repository field and the load task are going in alongside it. I still need to search for any other users of the old name, including reflection or string references. No behaviour should change, so the existing list rendering in both screens is what a test should check. A build that compiles cleanly mostly confirms it.